When the double-sensor toy reports readings where the second and third values sum to zero, parsing the packet ends in an integer division by zero and the app can crash. Such packets should be skipped quietly so the device keeps working.

In VTDeviceToy's double-sensor branch, I build value[0..2] as signed shorts from little-endian byte pairs in data. I then compute result as 511 * value[0] divided by the sum of value[1] and value[2]. Nothing checks the divisor. If both readings are zero, or they cancel out, such as 5 and -5 since they are signed, the int division throws ArithmeticException in the middle of packet handling.

I'll guard the computation with a nonzero check on the sum. When the sum is zero, no debug log fires and listener.onSensorValue is not called, so the packet is dropped like the invalid-data path already does. I'm not substituting a default value, because a made-up reading would mislead the listener. A test should feed packets with value[1] + value[2] equal to zero, covering both the all-zero case and the opposite-sign case. It should assert no exception and no callback. A normal packet should still report the same result as before.